After buying an add-on and coming back to the add-on list, opening that add-on again does not stay open. The new screen reacts straight away to the earlier purchase's finished result, as if its own request had just ended. It shows the success path and returns to the list. The same happens after a change or a delete. A user cannot buy an add-on, then change it, then delete it in one visit. The add-on screen should react only to the results of requests it sent itself, and ignore whatever an earlier screen left behind.

AddonViewModel exposes deleteAddonStatus, modifyAddonStatus and purchaseAddonStatus from addonRepository. The fragment probably observes all three and passes each value to observeDeleteAddonStatus, observeModifyAddonStatus or observePurchaseAddonStatus. Those methods call the callback for LOADING and the other states, and for success they move the user back. The repository is shared by every add-on screen, and each status keeps its last value. So when a fresh screen starts observing, it is handed the SUCCESS that an earlier screen's purchase, modify or delete produced. It then acts on a request it never sent and leaves at once.

One fix is to reset the statuses in the repository after each request, or to turn them into single-shot events. Either way the shared repository changes under every other user of it, and it creates timing questions about who clears a value and when. I'd rather keep the fix in this view model. It records which status LiveData belongs to the request it sent, in a private sentStatus. deleteAddon, modify and purchaseAddon set sentStatus at the start of their coroutine, before calling the repository. Each observe method returns early unless sentStatus is the same instance, by reference, as the status it handles. A new screen starts with sentStatus null, so a stale value delivered on subscription is ignored. Once this screen sends a request, the following LOADING and the result go through as before. If this screen sends the same kind of request an earlier screen did, the old value was already ignored when it was first delivered, so only the new emissions count. I should check that the coroutine sets sentStatus before the repository can emit LOADING. It probably does, since the assignment comes first in the launch block.

The test should go through the whole path in one visit. Open an add-on and purchase it, then wait for the POST and the return to the list. Open the same add-on again and check the screen stays on the add-on destination. Then modify it (PUT), reopen it, and delete it through the confirm dialog (DELETE), with the screen staying open each time before the new request is sent.